When an internal notification string has a field with an empty value, such as a blank title, `NotificacaoInterna.createFromString` throws instead of rebuilding the notification. Serialized notifications with empty fields should parse back with that field set to "", so round-tripping them doesn't fail.

Right now `createFromString` splits the whole string on `SEP_FIELDS`, then splits each field on `SEP_KEY_VALUE` with the plain one-argument `split`. That form drops trailing empty strings. A field like "tit" followed by the separator and nothing else gives a one-element array, so reading `fieldData[1]` throws an index exception. The method's comment even documents this as expected behaviour. Passing a limit of -1 to `split` keeps trailing empties, so `fieldData[1]` exists and is "". That is the smallest fix, and it needs no special-casing per field. I also have to rewrite the doc comment to say an empty value is read back as "".

Edge cases: string fields like `titulo` now get "". Numeric fields such as `FIELD_ID` with an empty value still fail, because `Long.parseLong("")` throws. A value that itself contains `SEP_KEY_VALUE` would now have all its segments kept, but only index 1 is read, so nothing beyond the second segment is used. Tests should check that an empty title parses to "" and that unknown keys still throw.